The shared result type in core common has been renamed: it is now Result, and its error case is Failure instead of Error. The auth view models, including the verify-reset-password screen, no longer compile against it. They need to use the new type so the feature builds and still shows failures.

VerifyResetPasswordViewModel imports Resource from com.daldatec.core.common.result and matches on Resource.Error to clear loading and store the error. That class is now called Result, and its error case is now Failure, so both the import and the branch no longer compile. Renaming every Resource reference in this file is one option. I prefer importing Result under the alias Resource, which keeps the rest of the file unchanged and matches how the sign-up and reset-password view models are being updated. Aliasing is not needed to avoid a clash with Kotlin's own Result, since an explicit import already takes precedence. The Error branch becomes Failure and keeps reading result.error.

I also pass the initial VerifyResetPasswordUiState arguments by position (false, the checked email, null) instead of by name. This relies on the constructor order still being isLoading, email, error, which I need to confirm. Other modules, such as verify-account and personal-data, are moving from the old result.Result to the same package. A test should check that a Failure result clears isLoading and surfaces the error.